List screens built on the shared base list fragment give no visual feedback while their data loads. When loading fails, the only response is the error handler, and when nothing comes back the content area stays blank. Screens that have a content area should show a loading indicator. On failure they should show an error view with a retry option, and when no data comes back they should show an empty state.

Right now `loadList()` applies schedulers to `baseViewModel.load()`, binds it to the fragment's lifecycle through `RxUtils.autoDisposable`, and subscribes. Errors go to `errorHandler`. The fragment never touches the UI while this happens. I want to wrap the Completable with the existing Kotlin helper `showStateView` from `app.common.utils.AppUtilsKt`. I'll pass it `getContentLayout()`, a retry lambda that calls `loadList()` again, and an emptiness check. Reusing the helper gives list screens the same state views as other screens, so I don't write per-fragment show and hide logic.

Two edge cases matter. Not every subclass has a content layout, so I wrap only when `getContentLayout()` is non-null and leave everything else behaving as it does today. For the emptiness check, a null `data.getValue()` has to count as empty, alongside an empty list. Errors still reach `errorHandler`. I'll check whether that double-reports alongside the error view. Tests should pin down three things: that retry re-runs the load, that a null or empty list gives the empty state, and that a screen without a content layout is untouched.